When the connection drops or the server's reply to saving account info cannot be read, the saving dialog stays open and nothing tells the customer what happened. The wait should end, and a general "please try again" error should appear.

In the account info fragment's response handling, everything sits inside a try block. If the reply can't be parsed, the catch only prints the stack trace. That covers a failed connection arriving as an error string, and it also covers a reply without a "message" key, where getString throws. So `progress` is never dismissed and no dialog appears, and the customer is stuck behind a progress dialog. The existing comment even says that a missing "message" key means no dialog appears. The fix is to handle it in the catch itself: dismiss `progress` and show an AlertDialog titled R.string.Error with R.string.error_please_try_again and an OK button. Catching there covers every parse failure in one place. I'll update that comment to say the catch now shows the general error.

The downloads fragment has the same gap with its progressDialog, so its catch needs to dismiss it too. A test should feed a NoConnectionError string to onResponse for "mobikulCustomerEditPost". It should then assert that the saving dialog is no longer showing and that the latest alert's message is error_please_try_again.